In the multi-choice list, ticking or unticking a row after scrolling sometimes changes a different item. Once row views are recycled, the stored checked state and the position passed to the checked/unchecked listener point to the row the view was first made for, not the one on screen. Each tap should affect exactly the item it is on.

In MultiChoiceAdapter.getView, the OnCheckedChangeListener is attached only when convertView is null. It captures index and position from that first call. When the list later reuses the view for another row, the same listener still writes checkedMap.put(index, ...) and still reports the old position to checkedListener. So the wrong item flips. There is a second effect: setChecked(checkedMap.get(position)) during binding can fire the listener. When it does, the map entry for the row the view was created for gets overwritten.

I could create a new listener on every bind, but that wastes the holder pattern. Instead I store the current position on the checkbox with setTag on each bind, and the listener reads it back through buttonView.getTag(). The tag has to be set before setChecked, so a change fired during binding is written to the right row. The unused index local goes away. A test should recycle a row view to a new position, toggle it, and check that checkedMap and the listener both get the new position while the old row stays as it was.